The lead tests' Javadoc comments point to planning labels such as "Issue 6, job 8" or "Job 7 of the leads". Those labels mean nothing to someone who only has the code. The comments should describe just the behaviour each test covers, so they stay clear and accurate without that outside context.

LeadMapTest's class comment starts with "Issue 6, job 8:". The comment on mapItemShowsTheLeadsAddressInTheMapsApp starts with "Job 8:". The sibling lead test classes do the same: LeadEditTest, LeadTaskTest, LeadNewTest, LeadMailCallTest and LeadStatusTest. The numbering is not even consistent. LeadMailCallTest and LeadMapTest both claim job 8, and LeadEditTest and LeadStatusTest both claim job 7. Those numbers belong to a work breakdown outside the code, so they will drift and confuse readers. I am keeping the descriptive part of each comment and dropping the prefix. I am not moving the job numbers into test names or annotations, because nothing in the tests needs them.

This touches only comments. Test names, assertions and setup such as TMyBizHelper.hideProgress stay the same, so behaviour is unchanged and there is nothing new to test. The one thing to watch is capitalisation: once the prefix is gone, each remaining phrase should start with a capital letter, as in "The bottom bar's map item…" and "Adding: status picked…". I still need to search the other test files for leftover "Job n" or "Issue n" references.